Every scan presenter casts the result of injectByClass or injectByType back to QRScanFragmentV2, even though it passes that same class in. The casts are noise and hide real type checks. The fragment lookups should read cleanly with no explicit cast and behave exactly as before.

In QRCodeScanPresenter, onCreate gets the fragment with injectByClass(QRScanFragmentV2.class) and casts the result to QRScanFragmentV2. ScanBackPressPresenter, QRCodeScanInitPresenter, ScanSessionPresenter, QRCodeProcessV2Presenter and ScanMaskPresenter do the same with injectByClass or injectByType. Dropping the cast only compiles if those lookups on PresenterV2 return the type of their class argument. I probably need to make them generic on the Class parameter, or confirm that they already are. The key- and string-based lookups such as injectReference, inject and injectByKey take no type token, so their casts stay.

Without the cast, a wrong type would still fail at assignment, because the compiler inserts the cast there. Both lookup methods need to be converted and checked, and I still need to search for remaining casted call sites. A test should check that the presenter still gets the same fragment instance from the lookup, and that lookups needing a cast are no longer mistaken for ones that don't.